The shared interfaces behind our generated Gson adapters (the field-aware marker, the reader that turns JSON names into field ids, and the writer that emits field names by id) now go by new names, and the writer's name-writing method has a new name too. The ActionValue adapter still compiles against the old names, which breaks the build. It needs to use the new types and method with no change in behaviour. The same key and value fields must be written and read exactly as today, including a null value.

The ActionValue adapter currently implements FieldAware and keeps a FieldNameReader and a JsonFieldWriter. It takes both in its constructor and copies each into a local in read() and write(). write() always emits both fields, even when one is null. It calls writeName with id 2690 before key and 4189 before value. read() loops over readFieldId and matches the ids it gets back. The shared types are being renamed across the adapters: FieldAware becomes CallbackRegistry2, FieldNameReader becomes FieldIdReader, JsonFieldWriter becomes JsonKeyWriter, and writeName becomes writeFieldName. Until this adapter follows, it no longer compiles.

I could keep thin aliases under the old names. But the Waiter, PerformanceFactory, EmptyCameraCaptureResult and ResolvableFuture adapters are moving to the new names directly, and two names for one concept would linger. So I rename in place: the implements clause, the field types, the constructor parameters, the locals, and the two writeFieldName calls. I keep the field and variable names fieldNameReader and fieldWriter so the change stays narrow. readFieldId keeps its name. The numeric ids 2690 and 4189 stay as they are, so the JSON keys should not shift. Other adapters also move their TypeAdapterResolver calls to getAdapter, but this one never calls the resolver. Whatever builds these adapters probably passes the renamed types already; that still needs a look.

A test should serialize an ActionValue with a non-null key and a null value and check that both keys appear. It should also round-trip through read() and get the same key and value back.